The filterValid helper in the shopping list collections code depends on kotlin-reflect's internal implementation classes for its scope and list types. It should work against the scope and list types the rest of the project uses, without changing which elements it keeps.

Today filterValid is an extension on ArrayList of nullable MemberScope. It walks the list and builds a SmartList holding every element that is neither null nor the MemberScope.Empty singleton. The empty check uses identity (!==), not equals. Both types come from the kotlin.reflect.jvm.internal.impl packages. Those are not a stable API, and the sibling code, such as the class-flag annotation visitor, is moving off the same internals. So this file has to follow, or it will not line up with the types its callers now pass.

I'll retarget the signature to i_2 and build the result in c_2, both imported from the project's packages. The sentinel becomes i_2.b_2.b. The names are unclear, so I'll update the KDoc to name the new sentinel. A thin adapter around the old types would keep the internal dependency alive, so I'd rather switch outright.

The loop and identity semantics stay as they are. A test should check that nulls and the sentinel are both dropped, that an element equal to the sentinel but not the same instance is kept, and that order is preserved. Callers of filterValid probably need checking, since they must now pass and receive the new types.